The drawing panel with the favourite and praise buttons no longer compiles. The current SDK types `findViewById` generically, so the untyped lookups that attach click listeners fail. The drawing model's properties now use lower-camel names (`isFavorited`, `praiseCount`, `isVoteUp`), and the panel still reads the old capitalised ones. The panel should build again and behave exactly as before. Its public API should follow the same lower-camel style: `drawing`, `onVoteUpClicked`, `onFavoriteClicked` and `onShareClicked`. This matters because the app has to build before the new Robolectric start-up tests can run.

Right now the panel looks up `pnl_favorites` and `pnl_praise` with a bare `findViewById(...)` and chains `setOnClickListener` straight onto the result. Each click handler disables the view and then calls `OnFavoriteClicked` or `OnVoteUpClicked` with the panel and a completion callback. That callback runs `SetPannelStatus()` only when `success == true`. `SetPannelStatus` reads `Drawing!!.IsFavorited`, `PraiseCount` and `IsVoteUp` to choose text colours, the count text and the mipmap icons.

There are two breakages. First, `findViewById` is now generic over its view type. When the result is used only as a receiver, Kotlin has nothing to infer the type from, so those two lookups fail to compile. Second, the `HqDrawing` members the panel reads are now lower-camel, so every `Drawing!!.Is…` access refers to something that no longer exists.

For the lookups, I give an explicit `android.view.View` type argument. A `View` is all `setOnClickListener` needs, and it avoids adding a pointless cast or narrowing to a concrete widget type. I leave the existing `as TextView` field lookups alone; only the bare chained calls need the type argument. While I'm in here, I rename the panel's public properties to `drawing`, `onVoteUpClicked`, `onFavoriteClicked` and `onShareClicked`. That matches the model's style and the property-style access used elsewhere, such as `HqDrawingOptions...user`. I keep `SetPannelStatus` and the `F`-prefixed fields as they are to keep the change narrow. The KDoc note about the `!!` gets updated to the new property name.

Behaviour must not shift. Clicks still disable the view, and nothing inside the panel re-enables it except through the completion callback. Only `success == true` refreshes the views, so `null` or `false` still leaves them untouched. The setter's note that a null `drawing` leaves stale state stays true. `SetPannelStatus` still depends on `drawing` being non-null. I am not changing that contract here, only renaming what it reads.

Every caller that assigns `Drawing`, `OnVoteUpClicked`, `OnFavoriteClicked` or `OnShareClicked` needs updating. That probably means fragments and adapters showing drawing lists, and the detail screen, which is already being reworked. I'll search the project for the old names. A test should pin a few things down. Setting `drawing` with `isFavorited` true should show the `favorites01` icon and the `color_favorite` text colour. The praise text should equal `praiseCount`. Clicking the favourites panel should leave it disabled until the handler calls back. A callback with `false` or `null` should leave the views unchanged. The new start-up test for the main activity also confirms that the app builds and launches again.